ObjectHolder has leftover noise that hurts readability. It imports MutableStateFlow under the alias AtomicState, which hides what the type really is. Its constructor also builds a ConcurrentHashMap that is immediately thrown away. Tidy both without changing behaviour.

Right now ObjectHolder imports kotlinx.coroutines.flow.MutableStateFlow as AtomicState. The only use is the cast of delegate in the table-version update loop, so anyone reading it has to trace the alias to learn it is a state flow. Separately, in the constructor taking (value: Int, arg: Boolean), the branch for value 1 creates a ConcurrentHashMap<Any, Any>() as a bare expression statement and discards it, then builds a second one for delegate. That first allocation does nothing. I'll import MutableStateFlow under its real name, cast to MutableStateFlow<IntArray> directly, and delete the dead allocation.

Neither edit changes behaviour. The cast target is the same class and the retry loop stays as it is. Branch 1 still assigns a fresh ConcurrentHashMap. I'll check that nothing else in the file still refers to AtomicState, or the build breaks. The same discarded-map pattern and similar noise in DefinitionRegistry are probably worth cleaning in the same pass. A test only needs to confirm that holders built with value 1 still hold a ConcurrentHashMap, and that the version bump still turns [3,5,2] into [3,6,2] for tables {1}.